ConfigParser no longer builds against the rest of the project. It still uses model classes and parser helpers under names that have since been renamed: the DIY blocks, boards, local categories, app info and the fab. It also implements its own copies of the window-insets, menu-presenter and profile-diagnostics interfaces and its own card and shape types, so the framework and libraries cannot use it directly as one of their callbacks.

It should compile against the current model and helper names and against the real AndroidX and Material interfaces. Each type should keep its present runtime behaviour wherever the libraries allow it.

Today the class imports a set of home-grown types. InsetsListener with ChatPeer and PaddingState handles insets, CategoryClickListener2 with MenuModel handles menu callbacks, and InstallDiagnostics handles profile diagnostics. CardFrame is the card, and ShapeSpec with FixedCornerSize builds the shape. Argument checks go through g4.f_2.b and g4.f_2.c, whose names tell me nothing. The parse path calls ViewUtils.parseUpdateInfo, JsonModelParser.parseChannelBlock, parseFloatingButton and ViewUtils.parseForum, and builds lists of BannerItemModel, LocalCategory and Forum. The models are now DiyBlock, CatNode and Board. The new BlockLayoutBuilder already works with DiyBlock and DiyTab, and AppConfig's ad field is now AdCfg, so this parser is out of step with them.

The fix is to point the class at the real types. It will implement ProfileInstaller.DiagnosticsCallback, Material's ViewUtils.OnApplyWindowInsetsListener and MenuPresenter.Callback. MenuBuilder, WindowInsetsCompat, RelativePadding, CardView and ShapeAppearanceModel replace the local equivalents. I considered keeping the local interfaces and adding adapters, but then every call site would need a wrapper, and the class could still not be handed to the libraries as a callback. Renaming the helper calls and model types to parseAppInfo, parseBlock, parseFab, parseBoard, DiyBlock, CatNode and Board is mechanical. StringUtils now comes from app.util. The tab layout exposes isTabIndicatorFullWidth() rather than a public field.

Some translations need care. The old check takes the message first and the condition second. Preconditions.checkArgument takes the condition first, so I swap the arguments and keep the "Cannot create a CalendarItemStyle with a styleResId of 0" text. The per-edge inset checks become checkArgumentNonnegative on left, top, right and bottom, in that order. On the insets the accessors change to getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. The additive write-back into padding and the RTL start/end mapping stay untouched. ShapeAppearanceModel.builder takes the two resource ids without an explicit zero corner size. The fromStyle shape may therefore differ when the appearance does not set a corner size, and that is worth checking.

The callback signatures change too. onResultReceived takes (int, Object) instead of a Serializable, and onDiagnosticReceived now receives (int, Object). The type 11 switch stays as it is in both. The private ignoreResult helper keeps its Serializable parameter, but nothing forces it to change.

The awkward part is create(). Type 7 returned new FragmentManagerViewModel(true), but that class is internal to androidx.fragment and cannot be constructed from here. I am dropping that branch, so every type now returns a LoaderModel. I will reword the comment to say so. Any code that builds this factory with type 7 and expects a fragment-manager view model still needs a look.

A test should check the following. fromStyle with 0 throws IllegalArgumentException carrying that message. The type 9 constructor rejects a negative inset on any edge. In onApplyWindowInsets, an RTL view with left inset 0, right inset 48 and start padding 16 ends with start 64 and end unchanged. Calling it twice with the same RelativePadding adds the bottom inset twice. create() returns a LoaderModel for type 7 and for an arbitrary other type. onOpenSubMenu returns false. The tab-indicator path uses the content bounds only when full width is off and the view is a TabItemView.